In the paged container, going back a page or clicking an item can crash with an index-out-of-bounds error. This happens when the value stack holds fewer entries than the key and position stacks, for example when some pages were pushed without values. Back navigation and item clicks should keep working in that case, with a null value passed when a page has none.

When a page is popped, keyLists and positions have the entry at currentPageIndex removed. valueLists is popped only if it is non-null and non-empty, and the same emptiness check decides whether the adapter is reset through setItemsWithValues with keyLists and valueLists at currentPageIndex. The item click handler calls valueLists.get(currentPageIndex).get(position) with no check at all. The stacks can be out of step, so valueLists may be non-empty yet still shorter than currentPageIndex + 1. Then remove or get throws, even though the emptiness check passed.

The fix is to test valueLists.size() > currentPageIndex in both places in the back path. In the click listener, a null value should go to onItemClicked when there is no entry at that index, and the key should still be passed. I am not padding valueLists with nulls to keep the stacks aligned, because that would change how pages are pushed elsewhere. I still need to check what the back path does when the size check fails and setItemsWithValues is skipped.

Tests should cover three cases. First, a stack where valueLists is shorter than keyLists, with back navigation to an index past its end, which should not throw. Second, a click on such a page, which should deliver a null value with the correct key. Third, a fully populated stack, which should still pop and reload exactly as before.